Two problems show up in the image helpers. Clearing the face images fails to create the face directory when any parent folder is missing, so later saves of face.jpeg or uplus_face.jpeg have nowhere to go. Looking up a content URI for an image file also leaks the database cursor. Both should behave reliably, without leaking resources.

In deleteFace, when FACE_PATH does not exist I call file.mkdir(). That creates only the final path segment, so on a fresh install where an intermediate directory is missing it returns false. The result is only logged, and the face directory never appears. Switching to mkdirs() creates the whole chain. The existing branch stays as it is: when the path already exists and is a directory, it deletes the files in it, leaves non-empty subdirectories alone, and leaves a plain file at FACE_PATH untouched. I'll update the Javadoc so it no longer describes the mkdir limitation.

In the URI lookup, the cursor returned by the query is never closed, either on the path that returns the existing media id or on the fallback path that inserts new ContentValues. I'll close it right after reading the _ID column, and close it in the else branch when it is non-null, since the query can return null. A try/finally would also work. Closing explicitly on each branch keeps the current early return readable.

Tests should check two things: deleteFace creates a nested missing directory, and the cursor is closed on both the found and not-found paths.